The three filter branches in FilteredMoviesActivity (genre, content rating and year) load movies the same way, but their callbacks in FilteredContentViewModel have names that say something else. The genre branch uses "search" callbacks. The rating branch uses generic "fetched" ones. The year branch logs through a method named after series and reports results through "cached" callbacks that store nothing. Anyone reading either file is misled about which filter is running and what each callback does. The callbacks should be named after the filter they serve, and behaviour should not change.

Each filter branch calls viewModel.getMoviesByFilter with its FilterKey. It adds a doOnNext logging step, subscribes on the io scheduler, observes on the ui scheduler, and passes a result callback and an error callback. The view model methods behind these are almost identical. Each logging method writes the list size, each result handler publishes a non-null list to movies and clears loading, and each error handler logs and clears loading. The names don't match what happens. Genre goes through logSearchRequested and onSearchMoviesLoaded. Rating goes through logMoviesRequested and onMoviesFetched. Year goes through logSeriesRequested and onMoviesCached, even though the view model's own doc comment says nothing is stored there.

I'll rename each group after its filter: logGenreMovies with onGenreMoviesLoaded and onGenreMoviesError, and the same pattern for Rating and Year. I'll update the call sites in the activity and the declarations in the view model together. Merging the three into one parameterized handler is tempting since the bodies match. I'll keep them separate for now, because per-filter methods leave room for the paths to diverge, and a pure rename can't change behaviour. In onGenreMoviesLoaded and onRatingMoviesLoaded I'll also rename the parameter from parse to result. The doc comment on the year handler loses its "Despite the name" lead-in, since the new name no longer suggests caching.

Edge cases stay as they are. The result handlers skip a null list, so loading stays on in that case. The static log methods call size() directly and would throw on null, which one view model comment already points out. I should search the project for other callers of the old names, such as tests or other screens, and update them. A test should check that each filter key routes to its own callbacks, that a non-null result publishes to movies and clears loading, and that an error clears loading.